The in-app update download leaks resources and leaves the update dialog stuck. Starting a second download registers another content observer without dropping the old one. If the DownloadManager path throws and we fall back to opening the URL in a browser, the observer stays registered. When a download fails for any reason other than insufficient storage, the dialog stays on screen, the receiver and observer stay registered, and the context is kept. The query cursor is also never closed. Every download attempt, whether it succeeds, fails or falls back, should clean up after itself and leave the dialog dismissed when it fails.

Today the download setup creates a new DownloadChangeObserver and registers it on the content resolver every time, overwriting the downloadObserver field. An earlier registration is never unregistered, so it keeps firing against a stale handler. In the catch branch we log the error and open the URL with ACTION_VIEW, but the observer registered moments earlier stays attached. In the status query, the failure case only tears things down when COLUMN_REASON is 1006. That teardown dismisses the dialog, removes the task, unregisters the receiver and observer, and nulls mContext and mUpdateDialog. Any other failure reason falls through to break with everything still live. The cursor c is never closed.

My fix is to unregister any existing observer before creating a new one, and to do the same in the catch branch before the browser fallback. In the failure case, only the storage-full reason still removes the task through downloadManager.remove(mTaskId). The dismiss, unregister and nulling then move outside that condition so they run for every failure. I close the cursor once the status handling is done. I also record the target file name in a field when the destination is set, so later handling such as install can find the file. I still need to check which code reads it. One edge case needs a look: unregisterReceiver throws if the receiver was never registered or was already unregistered. I should check that a failure callback can't arrive twice and hit a nulled mContext. The cursor close also needs checking on the path where the query returns no row.

A test should start two downloads in a row and assert that only one observer stays registered. It should also force a failed status with a reason other than 1006 and check that the dialog is dismissed, the receiver and observer are released, and the task is not removed. With reason 1006 the task should be removed, and the cursor should be closed in both cases.